Every screen in the app that starts a route builds its request with a class named g.u.a.a.d.c_2. HomeFragment uses the fully qualified name inline at each call site, and other fragments import the class. The name says nothing about what the class does, so the navigation code is hard to read and hard to search. I want that request class to have a descriptive name in a sensible package, and I want every caller to use it. Routing behaviour must stay exactly the same: the same paths, the same extras and the same request codes.

In HomeFragment every navigation method creates a g.u.a.a.d.c_2, passing the fragment and a path string. The paths are "/start_red_envelope_list", "/start_project_list", "/start_project_details", "/start_new_details", "/start_map", "/start_project_owner", "/start_red_dialog" and "/start_project_simple_list". The result is either handed straight to Router.startUri or assigned to a DefaultUriRequest so extras such as "projectId", "id", "type", "redData", "homePage" and "isLocal" can be added first. That assignment means c_2 is a subclass of DefaultUriRequest. None of these call sites does anything beyond construction, putExtra and startUri, so nothing here depends on the class's name except the constructor call itself.

The problem is only naming. A bare package path and c_2 give a reader no hint that this is the standard fragment-scoped route request. Because HomeFragment spells out the full name at each call site instead of importing it, it is the noisiest of the affected files. I plan to give the class a descriptive name, PostcardRequest, in a router.request package. I will import it in each fragment and replace every construction, keeping the (this, path) argument shape and the DefaultUriRequest declared type unchanged. I am deliberately not switching callers to DefaultUriRequest directly, even though the declared types suggest it would compile. The subclass probably does something in its constructor, such as resolving a context from the fragment or adding default fields, and losing that quietly would change routing behaviour. A plain rename keeps behaviour identical by construction.

The same swap is needed in each ProjectListFragment, in RedbagFragment, CustomerOverviewFragment and FeedFragment, and in any other file that still refers to c_2. The files that import g.u.a.a.d.c_2 get their import replaced. The ones that use the qualified name get a new import. I also have to move or rename the class itself and check that nothing refers to it through reflection, string lookups or keep rules, because those would not show up as compile errors. Once it is renamed, a project-wide search for "c_2" and "g.u.a.a.d" should come back empty. If it doesn't, the build will catch direct references, but string references need a manual look.

Edge cases are few, since the argument lists do not change. Calls that pass an outer instance, such as ProjectListFragment.this inside an anonymous listener, must keep that receiver. The activityRequestCode(111) call in the shop flow has to stay chained on the same builder, because onActivityResult checks for 111. Extras such as the position - 1 adjustment in CustomerOverviewFragment and the commonId-or-projectId choice in FeedFragment stay exactly as they are.

For verification, I want a test that builds a PostcardRequest from a fragment with a path and checks that it is a DefaultUriRequest carrying that path and any extras put on it. Ideally it should also match what the old class produced for the same inputs. Beyond that, a compile of the whole project and a quick check of several routes, for example project details with its projectId and the map with its type, confirm that navigation is unchanged.